Several instrumented tests tap rows of Android ListViews (the Center Information pages, the sales-record choices) and each one does it its own way. Some pass a null row, some hard-code the child index, and one keeps a private helper. A row that is scrolled out of view gives a null child and fails with an unclear error. I want one shared, consistent way to tap a list row that a finger can actually reach, and a clear failure when the row isn't on screen.

Right now the disclaimer test has a private `page` helper. It takes the child at `position - getFirstVisiblePosition()`, checks it with `AppDriver.reachable`, and calls `performItemClick` with the list's item id. J21 inlines the same three steps. J24 and J25 call `reachable(pages.getChildAt(n))` and then `performItemClick(null, n, n)`, which passes a null view and ignores the first visible position. If the row isn't laid out, `getChildAt` returns null. Then `reachable` or the click fails in a way that doesn't say the row just isn't shown. I'll move the disclaimer helper's logic into AppDriver as a public `tapRow(ListView, int)` that throws an AssertionError naming the row position when the child is null. Then the disclaimer test, J21, J24 and J25 can all call it, and the disclaimer test no longer needs its View and ListView imports.

I'm doing the same kind of cleanup for tree search. J12 has its own recursive `shownDay` walker that repeats AppDriver's private `find(View, Class)`. So I'll make `find` public, have it take a `Predicate<View>`, and update the scanner lookup to pass `CameraScanEngineView.class::isInstance`. J12 can then inline its condition as a lambda. A test of `tapRow` should check that an off-screen position fails with the "not shown" message instead of a NullPointerException. It should also check that J24 and J25 still open the Contact Us and Calendar pages.